When a Tika parser stage is configured without saying anything about HTML link extraction, links in HTML documents are not extracted. Most crawling setups rely on those links to discover further pages, so HTML link extraction should be on by default. Users who don't want it can still disable it explicitly.

In the TikaParserStageConfig constructor, each nullable Boolean option falls back to a default when it is missing. Right now extractHtmlLinks == null resolves to false, the same as returnXml, keepOriginalStructure and extractOtherLinks. So a config that leaves the option out gets no HTML links at all, which is a surprising default for a parser stage that usually feeds discovery. The fix is to make a null extractHtmlLinks resolve to true. An explicit false must still be respected, so I keep the null check and change only the fallback value. I am not flipping extractOtherLinks. Non-HTML links are noisier, and that option should stay opt-in.

Existing deployments that omit the field will start extracting HTML links, so this is a behaviour change. It should probably go in release notes, and any docs or sample configs that describe the default need a look. Tests should pin three cases: null gives true, explicit false stays false, and explicit true stays true. Existing tests that assumed the old default may need updating.